Code that uses the router goes through a local holder class, router.ARouterHolder, instead of the ARouter library directly. Call sites mix styles: a throwaway getInstance() call, sometimes with getClass(), then a static inject or build. I want every caller to use ARouter's own API directly, so field injection and navigation look the same everywhere and are easier to follow.

Today SettingInitializer makes a SettingHelper, sets its application, then calls ARouterHolder.getInstance() just for its side effect before calling the static ARouterHolder.inject(helper). Other callers vary. Some write getInstance().inject(this), some add getClass(), and some call the static build(...).navigation(...). I plan to switch each one to ARouter.getInstance().inject(...) or ARouter.getInstance().build(...).navigation(...), swapping the import for com.alibaba.android.arouter.launcher.ARouter. I'm not keeping the holder and cleaning up its callers. A pass-through adds nothing, and its split between instance and static calls is what makes the call sites inconsistent.

Order still matters. The comment says settingService is read only after inject(helper), so the injection must stay before the dark-mode lookup. I also need to confirm ARouter.init runs before these startup initializers, since I'm probably losing whatever the holder did first. Once no references remain, the holder can go. A test should check that helper.settingService is non-null after initialize and that the saved dark mode is still applied.